The chatroom delete request class, like its sibling request tasks, uses meaningless parameter names: paramLong1, paramLong2, paramLong3, paramString, and a response packet oddly named paramTaskRequest. Anyone reading the constructor, buildPacket, handleResponse or onFailure has to trace each argument into the superclass or the Packet constructor to learn what it is. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the class reads the same way as the other request tasks being cleaned up alongside it.

Today ChatroomDeleteRequest takes three longs. The first is stored as chatroomId, and the other two go straight to super(46, ...). buildPacket takes a long and a String and puts them into a Packet of type 46. It returns null and logs a warning when chatroomId is 0. handleResponse takes the response Packet under the name paramTaskRequest, which is misleading, and deletes the chatroom conversation when the status code is 0. It then chains a FailureNotifier with the same code and message. onFailure passes its string to notifyError(871300, ...).

I'm naming things to match the siblings. ChatRoomTask and CallbackRequest are being given the same treatment: clientId and requestId for the superclass arguments, uid and appKey for buildPacket, errorMessage for onFailure. Consistency across RequestTask subclasses matters more than choosing names in isolation. For the handler I'll use response, since it is the server reply, not a request. One detail: the constructor parameter becomes chatroomId and shadows the field. The assignment must keep the this. qualifier, and it already has one. The anonymous Callable still reads the field through ChatroomDeleteRequest.this.chatroomId, which stays unambiguous.

This is a pure rename, so nothing else has to change. Callers pass positional arguments, and Java parameter names don't affect the call sites. The existing behaviour is what a test should confirm. A chatroomId of 0 yields a null packet. A non-zero id yields a type-46 packet carrying the given uid and appKey. A zero status code triggers deletion of the conversation, and failures report 871300 with the given message.